The text-writing NFC screen has some needless clutter. The text record builder stores its `NdefRecord` in a local variable only to return it on the next line. Two places build a QR bitmap into a temporary local just to pass it to `mQrCode.setImageBitmap`. Because of those temporaries, the file also imports `android.graphics.Bitmap`, which nothing else uses. The wanted outcome is the same behaviour, the same record and the same QR image, with tighter code and no unused import. This keeps lint quiet and the class easier to read.

Right now the text record method fills a byte array with the status byte, the language bytes and the text bytes. It then builds a `NdefRecord` with `TNF_WELL_KNOWN`, `RTD_TEXT` and an empty id, assigns it to `record`, and returns it. The place that sets `StrToWriteNFC` from `userProfileString` does a similar thing, and so does the path that clears `mNotEncrypted` just before its QR update. Both call `CodeCreator.createQRCode(StrToWriteNFC, qrWidth, qrHeight, null)`, hold the result in `qrbitmap`, and hand it to `mQrCode`. None of these locals is read again, so they add nothing.

I want to return the constructor call directly and pass the `createQRCode` result straight into `setImageBitmap`. After that, the `Bitmap` import exists only for those two locals, so I drop it. I should check the rest of the file first for any other `Bitmap` reference; if one exists, the import has to stay. The order of evaluation does not change, and the arguments are identical, so the NDEF payload and the QR image stay the same. I am not merging the two QR calls into a helper. Each is a single line now, and a helper would be a bigger change than this cleanup needs.

This is a pure refactor, so the tests should pin that the text record's TNF, type, empty id and payload bytes match for a given language and text. The QR view should still receive a bitmap after both update paths. A compile check confirms that the removed import is not needed.